Two date helpers misbehave. `restaMeses` expects a year-first string, unlike its sibling helpers, which take dd/MM/yyyy. `obtenerFechaPorMes` returns the following month when today is a late day such as the 31st. Both should use the common format and always land in the requested month.

`restaMeses` parses its argument with "yyyy/MM/dd", while `restaDias` and the rest of the tests pass dd/MM/yyyy strings, so callers get wrong dates or errors. I'll switch it to "dd/MM/yyyy". `Calendar.add` already clamps the day, so 31/03/2024 minus one month should give 29/02/2024, and the test should use that input. `obtenerFechaPorMes` takes a Calendar set to now and sets MONTH and YEAR. On the 31st, asking for a 30-day month rolls over into the next month. For February this also happens on the 29th or 30th.

Forcing day 1 would be the simplest fix, but it would drop the current behaviour of keeping today's day. So I'll remember the day and set day 1 before changing month and year. After that I restore the day, capped at `getActualMaximum`, so the non-leap February of 2023 is handled. The test should loop over all twelve months of 2023 and assert that `Calendar.MONTH` matches. It only really exercises the rollover when run late in a month, because it depends on today's date.